The view binding classes hold their clickable views in fields with opaque hex-style names such as view7f080062. These names say nothing about which view is meant, which makes the binding and unbinding code hard to read and check. The fields should be named after the views they hold.

In Dialog_Create_Comment_ViewBinding, the constructor finds btnSubmit and casts it into target.btnSubmit. It also stores the same view in the field view7f080062 and then attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on that field and sets it to null. The field is only a handle for removing the listener. Its name looks like a number, so a reader cannot tell which view it refers to without following the assignment. I rename it btnSubmitView so it matches the R.id and the target field it sits beside.

This is a pure rename, with no change to behaviour. Every use of the field has to change together: the declaration, the assignment in the constructor, and the two statements in unbind(). The field is public, so anything outside this class that uses the old name would also need updating. That still needs a check. I apply the same <viewId>View naming to the sibling binding classes so they stay consistent. A test should confirm that clicks still reach onViewClicked and that unbind() still clears the listener.